UI code that gets its dependencies through Environment has no way to reach the autoplay manager. That manager decides which video plays automatically. Screens need it so that video playback is coordinated from one place and not handled separately by each consumer. Environment should expose it.

UIModule's providesEnvironment is a singleton. It takes eleven dependencies, from apiEndPoint through colorPreferences, and passes them positionally into EnvironmentImpl. The Environment interface gives access to logging, preferences, images and colors, but nothing related to video. To expose the autoplay manager, I add an autoPlayManager parameter to the provider and put it at the end of the constructor call. The Environment interface and EnvironmentImpl each get a matching property, also at the end. Because the arguments are positional, appending keeps the existing order intact. AutoPlayManager's type differs from every neighbour, so a misplaced argument would fail to compile rather than silently swap. The doc comment's count changes from eleven to twelve.

The generated factory needs a matching provider field. The component must also be able to provide AutoPlayManager. That probably means building the ExoPlayerNewWrapper from the core preferences and the video HTTP client. Because Environment would now depend on those providers, its initialization probably has to move after the video client is set up. A test should confirm two things: that Environment.autoPlayManager is the same instance the component provides elsewhere, so both share one player, and that the earlier eleven fields still resolve as they did before.